The Welcome activity's close-button listener field has a misspelled, unclear name (`lisenne`). The same kind of typo shows up in the application class's request-routing names. Both should get readable names so future maintainers can follow the code. Behaviour must stay exactly the same.

In Welcome, an anonymous View.OnClickListener is stored in a field called `lisenne`. Its onClick just forwards to Welcome.this.onClick(view). It is attached with close.setOnClickListener in two separate branches, and each branch returns right after. The name is a misspelling and says nothing about what the listener does. Calling it `closeListener` matches how it is used. This is a pure rename: the field's type, its initializer and both call sites stay as they are, so there is no behaviour to protect. The only risk is a missed reference, and the compiler will catch that.

The same cleanup belongs in FNApplication. There the map field `responseTaget` becomes `responseTargets`, the locals `taget`/`taget1` become `targets`/`newTargets`, and the method `ResponseTaget` becomes `respondToTargets`. Every caller of that method, including the onFailure and bitmap-decode paths, has to be updated together. No new test is needed; a clean build is enough.